When a cached download fails with a message, the service builds and sends its error broadcast by hand, separately from how it reports errors elsewhere. The error broadcast should be produced in one consistent place, so every error notification carries the same action, category and extras.

When the error intent arrives, the handler marks the item ERROR in cacheMap. If the intent carries a non-empty ERROR_MESSAGE, it builds an Intent with the AudioCache ERROR action, the DEFAULT category, and the message and uri as extras, then sends it through broadcastManager. Otherwise it calls broadcastGenericError. This inline construction duplicates what a shared error-broadcast routine should do, and it can drift from any other place that reports errors. I want to replace it with a single call to broadcastErrorMessage(uri, errorMessage), alongside broadcastGenericError.

I still need to check that broadcastErrorMessage exists in this class, or add it here. It must take the same uri type and set exactly the same action, category and extra keys, or existing receivers will miss the message or the file. The null or empty message case stays on broadcastGenericError. A test should send a failure intent with a message and check that the broadcast has the ERROR action, the DEFAULT category, and both the message and file extras. A second case with an empty message should still produce the generic error.